The click-guard extension that every screen uses to stop double taps is named `thrillClickListener`. "Thrill" says nothing about what it does, and readers may mistake it for an ordinary listener. It should get a name that says it throttles repeated clicks. Every screen should behave exactly as before.

Today each activity imports `com.pelraro.ddaccelerate.ext.thrillClickListener` and uses it to wire its buttons. In this file those are `butFeedback`, which opens FeedbackActivity on top, and `ivBack`, which calls `finish()`. The name is unclear and hides the intent. The extension probably suppresses repeat taps within a short window, and "throttle" describes that directly. I am renaming it to `throttleClickListener` in the ext package. I am not adding an alias or keeping a deprecated forwarder, because every caller is inside the app and can be moved in the same pass.

The rename touches every call site: this list screen, the login screens, settings, about, permission, account and profile screens, and others. Each needs the import and the call updated, or the build fails. The lambdas and their behaviour stay the same. The list's own item clicks use the adapter library's `setOnDebouncedItemClick`, which stays as it is. The only thing to check is that the project compiles and the buttons still navigate as they do now.